When an airport such as ZYTX has a runway but the AWOS summary service returns nothing for it, the general information screen does not list that runway properly. It should still show the runway, titled "ZYTX 06", with blank values such as MOR. The wind screen should also handle this airport and show its runway correctly.

In GeneralInformationActivity, each runway's AWOS summary goes straight into awosMap from serviceResult.getJsonObject(). When the service returns no object for a runway, a null is stored. Building the list items from that map then probably fails on the null instead of showing the runway. I plan to store an empty JSONObject in that case, so every field reads as empty. I could skip runways with no data instead, but then the runway would vanish from the list, and the user would not know it exists.

The test switches from ZBAD, which shows the "暂无数据" toast, to ZYTX. It expects exactly one item, titled "ZYTX 06", with an empty MOR. Passing that also shows the list recovers after an empty result. On the wind screen, after choosing ZYTX, I check that the first page is titled "06". Its runway image should be rotated 60 degrees, and the third page's image should read 0 degrees. I still need to check how the wind screen builds its pages for this airport.